In the seller product detail screens, the private setup methods have names that say the wrong thing. initImmersionBar actually sizes and hides the title bar. initTitleBar actually builds the horizontal works list and its adapter. initWindow actually starts the shop info request chain. This misleads anyone reading the retry listener, the onCreate ordering comment or the event handler. The methods should be named for what they do, consistently across the related activities, with no change in behaviour or call order.

Right now onCreate calls initImmersionBar first. That method turns off the base title bar and sets the inner bar heights from the titlebar dimension minus the status bar height. Later onCreate calls initTitleBar, which sets up recyclerviewWorks with a horizontal LinearLayoutManager and creates worksAdapter, and then initWindow, which shows loading and requests shop info. The PageLayout retry listener also calls initWindow. A comment warns that the works setup must run before the load chain, because the works callback uses worksAdapter. With the current names, that comment reads like "title bar before window", which hides the real dependency.

I'm renaming in place rather than restructuring. initImmersionBar becomes initTitleBar, the old initTitleBar becomes initWorksList, and initWindow becomes loadShopInfo. The ordering stays exactly the same: title bar sizing, then the PageLayout with its retry listener, then works list, then loadShopInfo. I also update the retry listener and the ordering comment so they use the new names. Splitting or merging methods is tempting, but it would mix a behaviour change into what should be a pure rename.

Because initTitleBar as a name now means something different, I have to be careful about which call site gets which new name. The safe order is to rename the old initTitleBar to initWorksList first, then reuse initTitleBar for the old immersion-bar method. The sibling activities use the same names and need the same treatment. In ProductDetailActivity the event-102 handler and a comment refer to initWindow. In the shop info screen the retry also goes through the request method. In the product detail screen initWindow builds the header view, so the new names have to fit each screen's role rather than being applied mechanically. I should also search for any remaining references. There is nothing new to test beyond checking that the page still loads, that retry reloads the chain, and that the title bar heights are unchanged.